Pages start their target activities with bare numeric "show.id" values such as 2 and 1014. Nothing ties these numbers to the screens they select, so they are easy to mistype or let drift. Each launch should state its intended mode readably, with no change in behaviour.

ColumnsListPage opens PersonIdentityVerifyActivity with "show.id" set to 2 when the "去认证" tag is tapped. Its search view opens SearchActivity with 1014. The receiving activity branches on that integer, but at the call site the number says nothing about which screen it picks. The same pattern repeats in CreateRecipelPage (1002), CompleteDirectionPage (1027), CollageMembersPage (6) and ChangePasswordPage (3 and 4). I want each value defined once on the activity that reads it and referenced by name everywhere else. A per-page local constant would not give one place to look, and an enum would mean reworking how the extra is read.

The constants have to keep the exact old values. PersonIdentityVerifyActivity.IDENTIFY_VERIFY_MODE must be 2 and SearchActivity.SEARCH_PAGE_1014 must be 1014, or the wrong mode opens. I still need to check whether the receiving activities compare against literals internally and switch those over too. A test should assert each constant's value and that these launches put the same extra as before.